The SDK callback handlers in the payment channel layer use meaningless parameter and local names like i, s, s1, arg0, arg1 and j. This makes the login and pay flows hard to read and review. Rename them to say what they hold, without changing any behaviour.

In SamsungDigitalSignCallback, onResult takes an int named i that is really the SDK's return code. It logs that value, checks it against 0 to decide success, and on failure passes it as a string through manager.getRcConfig. The same kind of opaque naming runs through the other channel callbacks, such as NubiaLoginListener, OppoLoginCallback and SoGouPayListener. A reader has to work out from context whether a value is a code, a message or a payload. I am renaming i to retCode throughout this method: the log text, the == 0 check and the getRcConfig argument. That matches the "retCode" wording the log line already uses.

This is a pure rename, so the control flow, log strings, result codes and map handling stay exactly as they are. The other callbacks get the same treatment together with this one, so the naming stays consistent. Any existing tests of these callbacks should still pass without edits. It is worth checking that the success path with code 0, the missing-sign case that yields code 1, and the failure path through getRcConfig still produce identical output.